The stage sprite class no longer builds against the reworked game core, configuration and layout classes. It still refers to state, flag, image and layout names that those classes now expose under different names. The play-field grid also now comes from the shared configuration instead of the layout constants. The sprite needs to use the current names so the project compiles again. Its behaviour must not change: state selection, placement, scrolling, hit detection and rope drawing should work exactly as before. Other screen code also needs to read whether a sprite has been hit.

The sprite picks a random state from fixed tables, and which table it uses depends on the game mode, the lane style and the sub-level index. It loads whatever extra art that state needs into shared slots on the core or the game object, then places itself in a grid cell. Each paint it scrolls up or down and tests for a hit against the game's region. Every one of those steps reads statics off GameCore or fields off the game instance. Most of those names have changed. gameStyle is now laneKind, subLevel is lastIndex, gameState is screenState, scrollActive is active, and autoScroll is hitWindow. The rope shadow and rope images are now overlayImage and panelImage, and frameData is drawer. On the game side, cylcount is jumpCount, bonus is bgSheet, and a sheet section's frameCount is pageCount.

This is a rename, so the fix is to point each reference at its new name and change nothing else. I could add aliases back on GameCore to keep the old names alive. That would leave two names for one flag, and the other screens have already moved over, for example GameScreen's checks on laneKind and hitWindow. Keeping to a single vocabulary is clearer.

The layout part needs care. Column width is now computed from Config.rowCount, and the vertical placement uses Config.laneCount as the row limit and Config.laneStep as the row pitch. The names read backwards: rowCount is the column count here. Config's own comment lists the layout fields as rows, then columns, then pitch, and GameScreen uses rowCount as a column bound. So I map the old columnCount to Config.rowCount, the old rowCount to Config.laneCount, and rowHeight to laneStep. Swapping these would quietly misplace every sprite, so getCenterX and the posX formula have to use the same one. verticalOffset and ropeFrameCount stay in LayoutConstants. The two scroll speeds keep their meaning, with the fast one for the fast lane style and for mode 2, under the names SPEED_FAST and SPEED_SLOW. I should confirm LayoutConstants really defines those.

GameCore.active was an instance field and is now static. That is what lets the sprite read it statically, but I should check nothing else still treats it per instance. hitWindow drives the non-fast scrolling branch, exactly as autoScroll did. The `if` conditions, including the paint guard that skips states 32, 27, 2 and 29 and the rope animation check for state 4, must keep the same numbers and operators.

The touched flag loses its private modifier so code in the same package can see whether a sprite was hit. GameScreen already reads state, count and posY off its stageTiles entries, so it probably wants this flag too. Package access is enough; it does not need to be public. Other uses elsewhere in the file, such as in the constructor or reset code, may still hold old names, so I'll grep the whole file for each old identifier rather than trust the edited spots.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that posX and getCenterX for each column match the old values for the same grid size, and that posY for each row and direction is unchanged. It should also confirm that scroll steps per frame match each mode and lane style, and that the hit path still sets touched, bumps hits, and plays the sheet animation until its last page.